The checks and decoders in this class are harder to read than they need to be. The start-code test indexes with `offset + (-2)` and `offset + (-1)`, and the signed-value decoder stores its result in a temporary only to return it. This should read plainly, with no change in behaviour.

In `g`, the bounds are tested first. `offset >= 2` and `offset < this.b` are both checked before anything is read from `a`. Then the byte at `offset` is compared with 3, and the two bytes before it are compared with 0. Those two indices are currently written as `offset + (-2)` and `offset + (-1)`, which is awkward. Rewriting them as `offset - 2` and `offset - 1` gives the same values. The short-circuit order stays exactly as it is, so the comment about the bounds stays accurate.

In `b`, `e()` is mapped to a signed value by parity: the sign is -1 for even values and +1 for odd ones, times `(value + 1) / 2`. The local `signed` serves no purpose, so I return the expression directly. I leave the sign logic untouched. A test should pin the mapping listed in the comment (0→0, 1→1, 2→-1, 3→2, 4→-2). It should also cover `g` at offsets 0, 1 and 2 and at `offset == b`, to show that no indexing moves.